When an image is saved from the viewer, the app leaves the written file open after compressing the bitmap into it. It also leaves the asset stream open every time it decodes the shown page for favouriting, sharing or saving. These handles pile up with each click and are never released. The saved file may also be scanned and announced while still open. Saving, sharing and favouriting should release every stream they open once the image has been written or decoded. A saved image should not remain held open by the app afterwards.

Right now the save path opens an output stream to the target file and calls bmp.compress with PNG into it. It then shows the "Your pic Is Stored In" toast and asks MediaScannerConnection to scan the path, but it never closes the stream. The favourite, share and save click handlers each decode the current page straight from getAssets().open(...) passed inline to BitmapFactory.decodeStream. No reference to that InputStream is kept, so nothing can close it. Each click therefore leaks one asset stream, and each save leaks one file descriptor on the written image.

The fix is to close the output stream right after compress, before the toast and the media scan, so the file is complete and released by the time anything else reads it. Once out.close() can throw, the surrounding catch has to widen from FileNotFoundException to IOException. For the three handlers I pull the asset stream into a local variable, decode from it, and close it before handing the bitmap on. The handlers already catch Exception, so a failing close is simply printed like any other failure. I could use try-with-resources or a finally block. With the explicit close I'm choosing, a stream stays open only when decoding or compressing itself throws. Save must not leave its file open, and closing on the normal path does that without restructuring these nested handlers.

The test should save the shown image and check that the process holds no descriptor on the written file afterwards. Reading /proc/self/fd links against the file's canonical path catches that directly. It should also still check that the file lands under the downloads folder, is non-empty, and that the toast text matches. Other screens in the project, such as the favourites grid, probably deserve a similar look for resources and references they keep after they finish.